When the royal pixie punishes more than one stranger at about the same time, only the last one punished ends up frozen. Each stranger still gets blindness and levitation, but the follow-up Ice and Fire "frozen" effect, which should land about three seconds later, goes to only one of them. This makes the punishment depend on who the pixie happened to hit last, and a group can dodge the freeze. Every player the pixie punishes should be frozen once their own delay runs out, no matter how many are punished together or how their delays overlap.

Right now RoyalPixieEntity tracks the delayed freeze with a single `iceFreezeTimer` and a single `targetToFreeze`. The punishment path sets both when a player without levitation gets blindness and levitation, with the timer starting at 60. The tick handler counts the timer down and, when it reaches zero, looks up `iceandfire:frozen` and applies it to that one target. It then clears both fields. So if a second player is punished before the first timer expires, the assignment overwrites the target and restarts the count. The first player is never frozen. That is the whole bug: one slot, several players.

I'll replace the two fields with a map from Player to remaining ticks, so each punished player has an independent countdown. In the ticker I iterate the entry set with `removeIf`. Entries above zero are decremented in place and kept. Entries at zero get the frozen effect and are removed. Removal also happens when the effect holder is missing, which keeps the existing "still reset" behaviour per player. A list of pending pairs would also work, but a map naturally deduplicates. Re-punishing the same player just resets their delay, which matches the old single-target semantics. The guard on LEVITATION already limits re-punishment during the first 60 ticks anyway. Keying on the Player object is fine for this short window. Whether a discarded player left in the map still matters probably needs a look, but it is removed after at most about 60 ticks.

The test should spawn a pixie and two strangers next to it, tick once, and check that both are blinded. Then it moves them away so they are not punished again, ticks 61 times, and asserts that each has the frozen effect. It should clean up the players and the pixie afterwards.